When several QR decodes run at the same time, they can corrupt each other's list of candidate bitmaps. Scans then fail or return wrong or missing results. Concurrent decode calls need to work reliably and independently, because callers may start them from more than one thread.

The decoding path fills the shared binaryBitmapList with four BinaryBitmap entries: hybrid and global-histogram binarizers, each on normal and inverted luminance. It then calls code(source, 4, 0), which probably walks that list by index. The list lives outside the method, so a second decode can clear it or append to it while the first is still adding or reading. That makes the count of 4 wrong and can cause index errors or decoding the wrong image. I'll guard the clear, the four adds and the call to code as a single unit with a synchronized block on binaryBitmapList itself, so no new lock object is needed. I also have to declare result before the block so the callback code after it can still use it.

Keeping the callback outside the lock keeps user code from running while the lock is held. Making the list a local variable would avoid locking altogether, but code() seems to read the field, so that would mean changing its signature. I'm leaving that for now. It still needs a look whether code() or anything else touches binaryBitmapList from outside this block. A test should run many decodes in parallel threads and check that each one returns its own correct result and that none throws.